On the practical-info screen, several actions misbehave. Opening an address in the maps app passes the raw address text into the geo: query. Spaces, commas, apostrophes and accented letters then reach the maps app unescaped, so the search can be wrong or cut short. The board-members text in one of the dialogs skips the second member (pers1) entirely. The contact email intent uses the type "plain/text", which is not a real MIME type, so the app chooser may not offer the expected apps. All three should work correctly: addresses found reliably, every member listed, and the share/email chooser showing proper text handlers.

In this activity every place that opens a map builds the intent the same way. It is an ACTION_VIEW intent on "geo:0,0?q=" with item.get(KEY_ADR) concatenated directly, or KEY_ADR1 for the second route. The geo:0,0 form gives no coordinates, so the maps app relies entirely on the query text. Addresses here look like French street addresses, with spaces, commas, apostrophes and accents. Uri.parse does not escape anything. It trusts its input to be already encoded, so a '#' or '&' or a stray character can truncate or split the query. A plain space may work on some maps apps and fail on others.

The fix I want is to run the address through Uri.encode before appending it. That produces a properly percent-encoded query component. Uri.Builder with appendQueryParameter would also work, but it is more restructuring than seven near-identical call sites warrant. Encoding in place keeps each site a one-line change and matches what the result view does for its adresse. I'll apply it to every geo intent in the file, including the KEY_ADR1 one, so none is left inconsistent. Uri.encode(null) returns null, and string concatenation then gives "geo:0,0?q=null", the same as today. So a missing address behaves no differently. I'm not adding a guard for that here.

The board-members message concatenates pers, then pers2 through pers13, and leaves out pers1. That reads like a simple omission when the string was assembled. I'll insert pers1 between pers and pers2 so the order is continuous. I should check that pers1 is actually read from the item map in that dialog's scope. If it is null, it prints "null" like the other fields would. I'm matching the existing behaviour rather than changing how empty members display.

The email intent sets its type to "plain/text". The correct MIME type is "text/plain". The wrong one only works by accident with some mail clients, and with createChooser it decides what gets offered. The fix is just to use the correct type. The same correction is being made in the result view, so the two screens stay consistent.

Nothing else in this file depends on the query string format. The LocationListener objects built next to the intents are unused by the intent itself, and I'm leaving them alone. Other screens that open maps should get the same encoding so behaviour is uniform across the app. I'd want to check the remaining activities that build geo: URIs.

For tests, the useful assertion is on the started activity's data string. Clicking a map action for an entry whose address has spaces, an apostrophe and an accented letter should yield "geo:0,0?q=" followed by Uri.encode of that address. Comparing against the raw text would now fail. A second check opens the board-members dialog for an entry with pers1 set and asserts that its text contains pers1 between pers and pers2. A third asserts that the email intent wrapped by the chooser has type "text/plain". These pin down exactly the three behaviours changed, without depending on any particular maps app being installed.